In the ConfigHorasES settings screen, the offline-mode switch is held in a field named just `s`, next to `s2`, and the preferences object read in onCreate is called `settings4`, though no other numbered settings variable sits beside it. With names like these it is hard to tell which switch drives the "modoSC" preference when reading or changing this screen. The names should say what they hold. Behaviour must not change: the same stored value, the same switch state on load, and the same save on the button.

Right now the activity finds the R.id.switchSinConexion view and stores it in a field named `s`. It reads the "modoSC" string from the "PREFERENCES" shared preferences through a local called `settings4`, with "0" as the default, and checks the switch only when the value equals "1". The save button's click handler then writes "1" or "0" depending on `s.isChecked()`, and logs the state under the "Switch" tag. The logic is fine. The trouble is that `s` says nothing, and `settings4` hints at a numbered series that doesn't exist. Both make the screen harder to follow, especially with `s2` sitting next to `s`.

I'll rename `s` to `switchSinConexion` so it matches the layout id, and `settings4` to plain `settings`. I'm leaving `s2` alone for now, because its role isn't clear from the lines I'm touching and guessing a name could mislead. Renaming the local to `settings` means I need to check for shadowing. The click handler declares its own `settings` inside an anonymous listener. A local in an enclosing method body can't be redeclared in a nested lambda, but in an anonymous class method it can. I should still confirm that this listener is an anonymous class and that nothing else in onCreate already declares `settings` in the same scope.

Every use of `s` in the file has to change, including both log calls and both isChecked branches, or the file won't compile. A quick search should catch any stray reference outside these spots. A test can check that a stored "1" opens the screen with the switch checked, that "0" or a missing value leaves it as the layout sets it, and that pressing the button writes back whatever the switch shows.